In AdLoaderManager, the local variable that holds the freshly created adapter is called adLoader2. That name says little about what it holds and reads like a numbered leftover. It should be renamed to describe its role, so the lookup path is easier to read, and behavior must not change.

Right now the method looks up an AdConfig2 through SourceManager.getConfig(sdkKey). If a config exists, it calls instantiateAdapter(config.adapterClass) and stores the result in a BaseAdLoader2 named adLoader2. It then computes a duration, compares it against the large constant, and returns the variable. The name adLoader2 only repeats the type's suffix and does not say that the object comes from the adapter class. "adapter" matches instantiateAdapter and adapterClass, so I'll use that and change nothing else.

This is purely a rename of a local variable. It covers only the declaration and the return inside the config-not-null branch, and no other code depends on the name. The timing check, the StringDecoder call and the fall-through path stay exactly as they are. No new test is needed. The existing behavior, returning the instantiated loader when a config is present, should still pass unchanged, and compiling is the main check that both uses got renamed.